In the full-screen image viewer, the loading spinner stays visible forever when an image loads from a network URL. Only the offline or local path hides it, and it does so right after starting the load. Online images appear, or fail to the default error image, with the progress bar still spinning on top. The spinner should disappear once the remote image finishes loading, whether it succeeds or fails, so users aren't left thinking it is still working.

In the page-instantiation code of `ImageWindows`, there are two Glide branches. The first branch, offline or local, calls `into(imageView)` and then immediately sets `progressBar` to `GONE`, as its comment says. The `else` branch loads `url` with the same error placeholder and cross-fade transition, but nothing ever hides `progressBar`. That is why the spinner lingers over remote images.

Hiding the bar right after starting the request, as the offline branch does, would be wrong for the network case. The spinner would vanish before anything arrives, which defeats its purpose. I'll attach a `RequestListener<Drawable>` to the network request instead. It hides the bar in both `onLoadFailed` and `onResourceReady`. Handling the failure callback matters: otherwise a bad URL shows the `ic_big_img_default` error image with the spinner still on it. Both callbacks return false, so Glide still delivers the resource, or the error drawable, to the target and applies the transition as before. This needs imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. I'll also tweak the offline comment, since it no longer describes the only branch that hides the bar.

Glide invokes these callbacks on the main thread, so touching the view directly is fine. A test should cover three cases: a successful remote load leaves the bar `GONE`, a failing URL also leaves it `GONE` with the error image shown, and the offline path is unaffected.